The cipher setup (algorithm, key and init) is written out twice, once in encrypt and once in decrypt, so any change to it has to be made in both places and they can drift apart. Other code that needs the same configured cipher has no way to get it. I want one shared, reusable way to get that cipher, without changing what encrypt and decrypt return.

Right now encrypt and decrypt each call Cipher.getInstance("AES/ECB/PKCS5Padding") and then init with a SecretKeySpec built from KEY. The only difference between the two is the mode. I'll pull this into a public static cipher(int mode) that builds, initialises and returns the Cipher, and let it throw Exception. That way each caller keeps its own failure handling. encrypt still wraps any failure in IllegalStateException. decrypt still returns "" when trim, Base64 decoding or doFinal fails. Making the helper public lets other code ask for a cipher in either mode. I'll still check whether anything elsewhere builds its own copy of this setup and could switch over.

I considered caching a single Cipher per mode, but I'm not doing it. A Cipher carries state between init and doFinal and isn't meant to be shared across threads. Building a fresh one per call keeps today's behaviour. A test should cover three things. First, decrypt(encrypt(s)) returns s, including for an empty string and non-ASCII text. Second, decrypt returns "" for input that isn't valid Base64 or isn't a valid ciphertext. Third, running the result of cipher(Cipher.ENCRYPT_MODE) over the UTF-8 bytes gives the same Base64 string as encrypt.